The trip action bottom sheets break when Android re-creates them, for example after a rotation, a configuration change or process death while a sheet is open. They only take their trip data through a constructor with arguments, and the system cannot rebuild them that way. Today the app can crash on restore, or the sheet comes back without its trip. The wanted outcome is that a re-created sheet reopens showing the same trip, and its actions keep working on that trip's data.

TripBottomSheetFragment only has a constructor that takes tripId, title, the locations, coordinates, user details and the place fields. listType is declared final, and onCreate does nothing beyond calling super. When the FragmentManager restores the sheet, it creates it by reflection and needs a public no-argument constructor. Without one, restoring probably throws. Even with one, every field would be null, so each action that reads the fields at run time would work on nothing.

I'll add an empty public constructor and drop final from listType, so it can be assigned after construction. In onSaveInstanceState I'll write all twenty-one string fields into one string array under a single key, and in onCreate I'll read them back when that array is present. I'm choosing this over moving everything to setArguments because the existing callers use the constructor with arguments, and they can keep doing so. The array order is a fixed contract, so the save side and the restore side must list the fields in the same order. Null entries are fine, because string arrays in a Bundle hold nulls. On a fresh launch savedInstanceState is null, so the values from the constructor stay as they are.

The sibling sheets need the same treatment. Those that keep a position also save it as an int, and they guard itemClickListener against null, since a re-created sheet has no listener. This fragment may also hold non-string state such as listeners, and that still needs a look. A test should rotate the device with the sheet open, then check that the trip fields, including listType, survive and that the actions run without a crash.